The circle detail screen's code uses vague or misleading local names that make it hard to read and maintain. The comment text is held in a variable called strPass, as if it were a password. The comment-sending method takes a bare `s`, and so does the image URL loop. The chat-launch intent is named mainIntent, and the stored feed-user-ids JSON sits in a variable called `string`. The like/unlike method is misspelled as a price method. These names should say what they hold or do. The screen must behave exactly as it does now.

In this activity the comment input is read in two places: the editor-action listener, when the Enter key is pressed, and the send_recommend_tv click. Both copy the text into a local named strPass, check it with TextUtils.isEmpty, show "请输入您的评论" if it is empty, and otherwise call recommend. The name strPass looks like it was carried over from a password field, and a reader could mistake a comment for a credential. recommend's parameter `s` goes straight into the request map under "content". The content-loading loop also uses `s` for each image URL it hands to Glide.

There are other weak names too. The chat-launch intent is called mainIntent, but it opens ChatDetailActivity, not a main screen. In onResume the JSON array of user ids from SPUtil under "feedUserIds" sits in a variable called `string`. The like handler is named feedPrice even though the comments describe a like with the feed id and its current state. "Praise" is clearly what was meant, not a price.

I'll rename each of these in place: comment for the input text, content for recommend's parameter to match the "content" key, imgUrl for the loop variable, chatIntent, feedUserIdsJson, and feedPraise. I'm deliberately not pulling the two duplicated comment-validation blocks into a shared helper, even though the duplication suggests one. I also won't touch the logic around the editor action returning true on empty input. Mixing a behaviour-bearing refactor into a rename makes review harder. The goal here is purely that the names carry meaning.

Some edge cases need care. The local `content` name already exists in the content-loading callback as the object with getContent and getImgList. The new parameter name content belongs only to recommend, so the two scopes don't collide, but I'll check that recommend has no local of its own called content. Inside the loop, renaming `s` to imgUrl must cover both the loop declaration and the Glide load call. In the send_recommend_tv case, the new local comment is declared inside a switch. Switch cases share one scope, so I need to confirm no other case declares a comment variable.

feedPrice is private, so the rename only touches its call site in onViewClicked and the declaration here. Sibling activities have their own private methods with the same misspelling, probably CircleActivity and CircleDetailNewActivity. I'll rename those too so a search for feedPraise finds every like handler. CircleActivity also has bundle1 locals that can become bundle, but I need to confirm each lives in its own case or branch so none collides. A project-wide search for feedPrice afterwards should come back empty, apart from anything reached through reflection, which is unlikely for a private method.

No behaviour should change, so the test is mostly a compile plus a regression pass. Sending an empty comment by Enter or by the send button still shows the prompt. A non-empty comment still posts feedId and content. Images still load for each URL. The chat button still opens the chat screen with the chatInfo extra and FLAG_ACTIVITY_NEW_TASK. Liking still toggles. A stored "feedUserIds" value such as "[12,40]" that includes the feed's author still switches the page into paid mode on resume.